The in-app alert settings screen has a 新消息通知 (new message notification) switch, but nothing proves that turning it off works. Job 39 only checks that the voice and vibration switches are saved, and it expects the new-message setting to stay on. A user who turns off new-message alerts should get no system notification when a friend's text arrives while the app is in the background. The message itself must still be received and stored. The job needs to cover this, so that the switch being a no-op cannot go unnoticed.

Today messageAlertsAndNotificationSwitches registers one account and logs in. It opens 设置 and then the in-app alert screen, and clicks the voice and shake switches. It asserts that NOTICE_VOICE and NOTICE_VIBRATION are false in both SPUtils and SystemConfigure. It also asserts that NOTICE_NEW_MESSAGE and isNoticeNewMsg are still true. Then it opens the 通知 screen and checks that its two entries open PermissionSettingActivity and MsgSettingActivity. Nothing exercises what the new-message flag actually controls. The flag is saved, but no test looks at whether it suppresses anything.

The job description says that with 新消息通知 off, a text from another user in the background should post no notification. To show that, I need a second user who can legitimately message the account. So I register a friend ("pal"), take its session, and befriend it with the main account's session before logging in. That way the message goes through the normal friend path. Sending to a stranger might be rejected or filtered for some other reason, and that would make an absent notification mean nothing.

On the alert screen I also click sv_msgsetting_msg. The existing true-assertion for NOTICE_NEW_MESSAGE then flips to a false-assertion on both the stored preference and SystemConfigure.isNoticeNewMsg. After the 通知 screen checks, I send the app to the background with Jobs.background(). Then I post a type-1 text with content "hi" to /Msg/SendMsg using the friend's token b[1], with ToUserId set to SystemConfigure.getUserId(). I assert the reply contains "Status":1 so that a server refusal doesn't pass silently.

The key edge case is telling "no notification because the switch works" apart from "no notification because the message never arrived". So before checking notifications, I wait up to 10000 ms for exactly one IncomingMsgBean row from userId(b) with MsgType 1, queried through GreenDaoInstance and IncomingMsgBeanDao.Properties. Only once the message is known to have been delivered and stored do I check the notification side. For that I wait 5000 ms and assert that the shadow NotificationManager never holds a notification whose EXTRA_TITLE equals the friend's name. I match on the title rather than asserting the list is empty. Other notifications, such as a foreground-service or connection notice, may legitimately exist, and those must not make the test fail. Using the friend account string as the title probably matches how the app titles chat notifications, but that is an assumption I still need to check against the notification-building code. If the title uses a nickname or remark instead, the negative assertion would pass vacuously.

New imports are needed: befriend and userId from Jobs, Notification and NotificationManager, GreenDaoInstance and IncomingMsgBeanDao. The test also relies on http(...) and RuntimeEnvironment already being available in the class, which I should confirm. If the app doesn't yet honour isNoticeNewMsg when deciding whether to post, the receiving path needs to check it. That would live elsewhere in the project and needs a look.

What the test pins down, then: the switch persists off in both stores, a background message from a friend is still received and saved, and no chat notification for that friend appears. A positive companion, showing a notification does appear with the switch on, would strengthen the match-on-title logic, but this job focuses on the off case.